The spinner runnable for the database-update screen, along with several small listener and item classes beside it, uses meaningless local and parameter names. The constructor takes `int i`, the label strings are `str` and `str2`, and the computed drop-down width is just `i`. Anyone maintaining the spinner label and drop-down alignment has to work out what each variable means before they can safely touch it. The wanted outcome is that these names say what the values are: mode, label, drop-down width. Behaviour must stay exactly the same: same labels, same 260dp drop-down and same right-edge offset.

The runnable switches on `mode`. In case 0 it reads the spinner's selected item, turns it into a string or an empty string when nothing is selected, and puts that on the label TextView. The default case does the same. It then sets the drop-down width to 260 times the display density, cast to int, and sets the horizontal offset to the spinner's width minus that value, so the right edges line up. The logic is fine. The trouble is that the constructor parameter is `i`, the labels are `str` and `str2`, and the width is also `i`. Only the comments explain what these values are.

I am renaming only. The constructor parameter becomes `mode`, matching the field it fills. `str` becomes `label`, and `str2` becomes `label2` because both branches live in one switch and share a scope. The width local becomes `dropDownWidth`. I considered going further: merging the duplicated label code from both cases into a helper, or collapsing the repeated `binding` null checks. That would change control flow and the `throwUninitialized` paths, which is riskier than the goal calls for. For the same reason I keep the odd `getWidth() + (-dropDownWidth)` form rather than rewriting it as a subtraction.

The edge cases to keep intact are a null selected item, which must still give an empty label and not "null", and a null binding, which must still reach `Checks.throwUninitialized("bi")`. The offset still depends on the spinner having been measured, so nothing about when this runs should change.

The same kind of cleanup fits the sibling classes: `DbUpdateSetClickListener`'s mode, `InputTextWatcher`'s activity and country code, `ThemeItem`'s label and key, `CountryItemClickListener`'s position, id and current theme key, and `AskClickListener`'s action and phone. Each rename is local, so no callers need to change. Constructor parameter names do not affect call sites.

Because the change is a pure rename, a test only has to confirm that the behaviour holds. With a selected item, the label text equals its `toString()`. With no selection, the label is empty. In the default mode, the drop-down width is 260dp converted to pixels, and the horizontal offset equals the spinner width minus that width. The project compiling cleanly is the main check that no reference was missed.